The reward video side of the ads SDK no longer lines up with the rest of the code. The online config now exposes the ad-check toggle, the per-network check id and the check request under new names. The reward video adapters now implement ready/show/release under new method names. The reward video base class still uses the old config names and the old credentials holder, so it falls out of step. The debug activity still calls isReady, show, destroy and setListener. Reward video should build again, run its ad check the way interstitial does, and keep working from the debug activity.

Today the ad-check step in RewardVideoAd runs only when there is a context, when OnlineConfig is present, when config.adCheckEnabled is set and when SdkCredentials.isConfigComplete() returns true. It then reads the event name through getAdCheckName and sends the request through requestAdCheck. BaseInterstitialAdapter is moving to callAuctionS3, aws.va(), getAdSdkCheckId and notifyAdSdkCheck. Reward video should use the same gate and the same calls, so the two formats cannot drift apart. I am swapping the import from SdkCredentials to aws and renaming the three config references. The params map, the Vungle "vp" slot id and the RewardVideoAdCheckListener callbacks stay as they are.

The adapters (Appnext, AdMob, AdColony) now override isAdReady, showAd and releaseAd instead of isReady, show and destroy. They also use lastLoadTime, requestSeed and affInfo slot and URL fields. The debug activity still calls the short names, and so may other callers. I could rename every call site. Instead I am adding final isReady, show, destroy and setListener methods to the base class that pass through to isAdReady, showAd, releaseAd and setRewardListener. That keeps one public surface and stops a subclass from overriding the old names by mistake. Making them final means every other RewardVideoAd subclass must stop overriding isReady, show or destroy, or it will not compile. I still need to check the remaining adapters and confirm that isAdReady, showAd and releaseAd are declared abstract on the base class.

A test should check that isReady, show, destroy and setListener on a stub subclass reach the matching isAdReady, showAd, releaseAd and rewardListener. It should also check that the ad-check runnable does nothing when callAuctionS3 is off or aws.va() is false. Finally, it should check that it passes the name from getAdSdkCheckId into notifyAdSdkCheck.